The history test class is hard to read because of cryptic one-letter names. The nested helper class that every test calls is named H. Activity locals are h. Lambda and loop variables are e, t, r and s. Inside the swipe helper, t holds the gesture's down time. A reader has to look up each name to work out what a line does, and grep for the helper class is useless. Please rename these to descriptive names throughout the test file. Test behaviour, assertions and timing must not change, so the suite still checks exactly what it checks now.

The test class leans on a nested static helper class called H. It has off, codes, drain, idle, waitFor, quiet, save, find, swipe, message, texts and color. Nearly every test line starts with H., and short names like H.off or H.save don't say what kind of thing they belong to. The test bodies also use h for the Historial activity, r for a ResistorCode in a loop, e for a HistorialEntry and an analytics event, and t for a thread. Inside the helpers, t is a timestamp and s is a StringBuilder. Nothing here is broken. The cost is readability and searchability, and this is a pure rename.

For the class I'll use Helpers. It reads naturally at call sites, it matches the Javadoc that already calls these "Shared helpers", and it is distinct enough to search for. It is nested and package-private static, so renaming it touches call sites in this file and in any other class of the same package that uses it. The task doesn't say whether another file refers to it, so I'd grep for HistorialTest.H to be sure. I considered static imports of the helper methods to drop the prefix entirely. I'm not doing that: the prefix is useful because it marks which calls are test scaffolding and which are app code, and static imports of a nested class would be a bigger stylistic shift than the request asks for.

The local variables follow what they hold. h becomes historial, r becomes resistor, the HistorialEntry loop variable becomes entry, the analytics lambda parameter becomes event, and the thread lambda parameter becomes thread. In swipe, t is the down time passed as the first argument to MotionEvent.obtain, and the event time is built from it, so downTime describes it. In texts, the StringBuilder becomes joined, since it accumulates the row's texts separated by "|".

I have to watch for collisions and shadowing. In codes(), the loop variable e currently sits inside a lambda, while the surrounding method has a catch clause that also uses e. Renaming the loop variable to entry removes that visual confusion. I'll leave the catch parameter alone, since e for an exception is conventional. Lambdas in Java can't shadow enclosing locals, so any new lambda parameter name must not clash with a local in scope. event in the analytics stream and thread in quiet() are both free there. In emptyHistoryAndLoadErrorMessages, the lambdas capture historial, which must stay effectively final. It is assigned once, so that holds. The same goes for list and rows in openHistorial.

The static field principal and the local main are already descriptive, so they stay. R4K7, R10K6, the comment text and every literal string passed to codes() comparisons must stay byte-for-byte the same. The timing checks stay as they are: the at-least-4500 ms assertion on the first auto-save and the under-4000 ms one after pause. The test methods and the helper implementations keep their current logic.

There is no new behaviour to test. The check is that the class still compiles and every test still passes with the same assertions. Any failure after this change would mean a missed reference or a lambda capture problem, not a logic change. I'll run the whole test class to confirm, and grep the file for any leftover "H." prefix.